The report item binding classes (top, middle, bottom, the container that includes them) and the simple data item binding mark nullability, the bindable data field and the default binding component with annotations and a helper whose names are unclear. Readers can't tell what contract a field or parameter carries, and lint and data binding tooling probably can't either. These classes should use the standard AndroidX nullability annotations and the data binding library's own bindable annotation and default component accessor. The public inflate and bind overloads, their behaviour and the layouts they target must not change.

Right now ReportBottomBinding marks its two views, lookBtn and reportTimeTv, with @j0_2, and its data field mData with @r2.c_2. Parameters such as the LayoutInflater and the View passed to bind carry @j0_2. The optional ones, the root ViewGroup, the component and the data passed to setData, carry @k0_2, and so does the return of getData. The two non-deprecated inflate overloads and bind(View) pass r2.l_2.i() as the component to the deprecated overloads. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_report_bottom, and bind casts the result to ReportBottomBinding.

The names themselves are the problem. From how they are used, j0_2 clearly means "never null", k0_2 means "may be null", c_2 sits where a bindable property annotation belongs, and l_2.i() supplies the default binding component. None of that can be read from the names. Tools that key on the real annotations, such as nullability checks in Kotlin callers or lint, probably ignore them. The code comment even spells out r2.l_2.i(), which tells a reader nothing.

I'll replace them in place: androidx.annotation.NonNull for j0_2, Nullable for k0_2, androidx.databinding.Bindable for c_2, and DataBindingUtil.getDefaultComponent() for l_2.i(). I'll keep the fully qualified style this file already uses for the r2 names, so only the two annotation imports change, and I'll update the comment to name the real accessor. I'm not going to add aliases or wrappers that keep the old names alive, because that would keep the confusion. Method signatures, the deprecated markers, the layout id and the cast in bind all stay as they are. Only the annotations and the component source change.

The substitution has to be exact. I should confirm that l_2.i() really is just the default component getter and has no extra logic, since every non-deprecated path now depends on that equivalence. I also need to check that k0_2 was never used where null is actually forbidden, and j0_2 never where null can arrive. From the usage here they line up with NonNull and Nullable. The same change has to land in ReportTopBinding, ReportItemsBinding and AbstractSimpleDataBinding. That last one imports Bindable and DataBindingUtil directly, which fits its style. ReportMiddleBinding and the concrete implementations probably need the same treatment. Once nothing references k.j0_2, k.k0_2, r2.c_2 or r2.l_2, those types might be deletable, but that needs a project-wide look.

Tests should pin down three things. First, inflate(inflater) and inflate(inflater, root, attach) still produce a ReportBottomBinding for item_report_bottom, and their component comes from the default. Second, bind(view) on an inflated item_report_bottom view returns the same binding type as before. Third, setData followed by getData returns the same ReportItemData, including null. A compile-level check that no source still references the old annotation and helper names would catch any class the sweep missed.